When ad click reporting is enabled, the click listener still casts each registered tracker to the old ClickTracker type before calling reportClick and reportExtraClick. Dispatching fails or misses trackers that use the newer interface. Click and extra-click reporting should reach every registered tracker.

In AdClickEventListener, when FeatureFlags.REPORT_AD_CLICKS is true, the code dispatches over target.clickTrackers and casts each element to ClickTracker before calling reportClick. If the "sccg" cache id from the map is non-empty, it dispatches a second time and calls reportExtraClick. The listeners are probably now registered under ClickReporter, the type that declares these two methods. Any element that is not a ClickTracker would then throw a ClassCastException inside the lambda.

I change only the cast type, to ClickReporter, at both dispatch sites. The flag check, the order of the plain and extra clicks, and the TextUtils.isEmpty guard stay the same. I still need to check other callers and the declared element type of clickTrackers, because changing that declaration could remove the casts altogether. A test should register a ClickReporter and check two things: the plain click fires with an empty "sccg", and both clicks fire, in order, with a non-empty one.